The bus attendance screen has several bugs. When the end-trip request fails, the screen closes itself, so the driver cannot retry. A null response from that request can crash the app instead of being handled. The displayed speed is wrong because Android gives speed in metres per second and the screen does not convert it properly to km/h. Updating a student's attendance status also marks the wrong entry, or none at all.

In the end-trip callback, `onFailure` hides the progress dialog, shows a toast, and then calls `finish()`. That throws the driver out of the attendance screen on a timeout or network error, so the trip stays open with no way to retry. I'll keep the toast and drop the `finish()` so they stay on the screen. On success, the code parses `location_data` and only has an `assert` guarding against null. Asserts are normally disabled on Android, so a parse failure would hit a null pointer. I'm adding an explicit null check to the `if`, which sends a null response down the existing else path. The speed helper takes `location.getSpeed()`, which is in m/s, and multiplies it by 1.609344. That is the miles-to-km factor, which is wrong here. Converting m/s to km/h needs a factor of 3.6.

The student status loop looks up the matching entry in `allStudents` by comparing `getStudentRouteAttId()` against `student.getTransientNote()`. That compares an ID with a note, so it almost never matches. `routeAttendanceId` is already computed just above the loop and is what the comparison should use. Tests should cover that a failed request leaves the activity open, that a null response doesn't crash, that 10 m/s shows as 36.0, and that the status lands on the student with the matching route attendance ID.